The filter panel's window effect does nothing today. It is keyed on the dialog's window, the flag and the editing state, but it never adds or clears the window flag, never releases playback and never hides the keyboard. The panel should run the real effect, so the dialog's window and keyboard behave correctly while editing.

FilterPanelLambda remembers a WindowEffectLambda, which is a bare placeholder. Its invoke returns a no-op dispose result and ignores every argument. ProfileTaskLambda already holds the real effect body. When the flag is set and the revision state is false, it adds window flag 131072, releases playback and hides the keyboard. Otherwise it only clears that flag. The sensible fix is to construct ProfileTaskLambda in FilterPanelLambda with the same seven arguments and then delete the placeholder class, its Window import and its mention in the file comment. I don't want to copy the logic into the placeholder.

ProfileTaskLambda casts its argument to ScopeOwner. That type is unclear, and a remembered effect is handed a DisposableEffectScope, so the cast should name DisposableEffectScope. Otherwise the callback probably throws a ClassCastException. I still need to check that ProfileTaskLambda's constructor order matches the call and that it returns a proper DisposableEffectResult. A test should pin down both branches: the flag is added when the flag is set and revision is false, and cleared otherwise.